The checkbox listeners in the cart's select-all handler and in the goods sales list adapter call their checked-state parameter `b`. That name says nothing and makes the select-all logic harder to follow and review. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

In ProductActivity, the select-all listener on checkTotal takes a boolean `b`. It pushes `b` into every entry of mCarList through setCheck. When `b` is true it adds up price times cart_num with Arith. It also uses `b` to decide whether tvCarPay gets the themed drawable and becomes clickable. Because the single letter is read in several places, the handler is harder to read than it should be. GoodsSalesAdapter's checkbox listener uses the same `b` to call item.setCheck. I'll rename the parameter to `isChecked`, which matches the name Android uses in its own OnCheckedChangeListener signature, in both places so the code reads the same everywhere.

This is a pure rename inside each anonymous listener. The isSyncingTotal guard, the total calculation and the pay-button handling keep their exact logic. I need to replace every use in the method body, or the code won't compile. The shadowing risk is probably nil, since no field called isChecked should be referenced in those scopes, but I'll confirm that. There's no new behaviour to test; existing checks that select-all sets every item and the total, and that the adapter checkbox updates its item, should still pass unchanged.